The MVP base classes are moving from Java-style getter functions to Kotlin properties, and the base view now declares the presenter itself. MainView no longer compiles against them. It needs updating so the app builds, with back handling and page-change behaviour unchanged.

MainView has its own injected `presenter` field, and it reaches the activity through `getMainActivity()` in two places. One is the back handler, which finishes the activity when `backstackSize` is not above 1. The other is the page-change callback, which sets `isPageChanged` and calls `blockOverlay(true)`. The base types are changing. BasePresenter is swapping `getMainActivity()`, `getRouter()`, `getResources()` and `getContext()` for properties, and IntroductionView now marks its presenter `override`. That tells me BaseView probably declares a `presenter` member too. So MainView's field has to become `override lateinit var presenter`, still `@Inject`, and both activity calls have to use the `mainActivity` property. I could keep a getter-style shim in the base, but that leaves two ways to do the same thing, so I'm not doing it.

This is purely a refactor. The overlay stays blocked once a page changes, as before, and nothing in this class clears it. The other screens and presenters that still call the old getters need checking and the same conversion. A test should confirm two things. Back with a single-entry backstack finishes the activity. A page change still calls `blockOverlay(true)`.